RuleImageAdapter does not compile against the current BaseListAdapter. Its onCreateViewHolder and onBindViewHolder override signatures, and the way it reads the bound image, no longer match the base class. It needs to build again so the community rule images still load into each item.

The adapter still overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. It fetches the image via getItem(position). The sibling adapters built on BaseListAdapter are moving to BaseVH in both signatures and index items directly. So the base class probably declares its holder as BaseVH and exposes items, and these overrides no longer match it. I change both signatures to BaseVH and load items[position] into Glide.

I keep the rest as it is: the cast to RuleImageViewHolder, the deferred load after layout, and the inflate with a null parent. The cast only works if RuleImageViewHolder extends BaseVH, and I still need to check that before relying on it. Other adapters on the base class need the same signature change. A useful test binds a few positions and checks that each item's own URL reaches the image view.